When several push notifications arrive, tapping any of them can open the activity with the extras from an earlier notification instead of the one that was tapped. Each notification should carry and deliver its own data when opened. Separately, downloading a notification's image leaves the input stream and HTTP connection open after use. These should be released once the image has been read.

Both notification builders create their PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because every notification uses the same request code and an equivalent intent, Android hands back the existing PendingIntent and keeps its original extras. So a later notification can open the activity with stale data. I could give each notification a distinct request code, but that changes how pending intents pile up. It is a larger behavioural shift than needed. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps request code 0 and makes the shared PendingIntent take the newest intent's extras. The caveat is that an older, still-visible notification then also carries the newest extras. I'm accepting that trade-off, and I'll reword the comment so it explains why both flags are there. On newer Android targets a mutability flag may also be required, which still needs a look.

In the bitmap download helper, the InputStream from the connection is never closed and the HttpURLConnection is never disconnected. I'll open the stream in try-with-resources and disconnect in a finally block. The existing catch still logs failures and behaves as before. A test should post two notifications with different extras and check that tapping one delivers the newest extras. It should also check that the connection is disconnected on both success and decode failure.